Reader and purchase screens call setBackgroundTint on a secondary helper class, ImageUtils2, while other image helpers live in ImageUtils. Two parallel helper classes for the same job are confusing to maintain. All theme tinting should go through the single ImageUtils helper, and tinting should look and behave exactly as it does today.

Right now PurchaseBookView's theme method tints buyButton with the theme color and tints topView and bottomView with the page background color. It does this through ImageUtils2.setBackgroundTint. PurchaseJumpAppView, PurchaseChapterView, PurchaseChapterWelfareView, PurchaseView, ProgressMenu, TwoRowItemViewHolder and ReaderSettingsActivity call the same method. The plan is to consolidate the tint helper into ImageUtils. Every caller then needs its import and call sites switched to ImageUtils, with the same arguments. Any caller I miss will break the build once ImageUtils2 is gone, so I'll search the whole project for every remaining reference, including files beyond these views.

I'm changing only the class name, not the call sites' structure. I need to confirm that ImageUtils.setBackgroundTint accepts a View and an int color. ReaderSettingsActivity casts mIvBack to View, which suggests an overload may be involved, so I should check which overload gets resolved. Its tinting behaviour must also match the old one, for example mutating the drawable and coping with a null background. A test or manual check should confirm that switching between day and night themes still recolors the buy button and the top and bottom views.